In the tag editing grid, the hot-tag highlight lands on the wrong tags. Today the last entries of the tag list get the hot background. The hot tags sit at the front of the list, so the first entries should be highlighted and the rest drawn plain. The bounds should also stay valid when there are more hot tags than tags.

At present populateViews, when hotTags is non-empty, draws indices 0 up to tags.size() minus hotTags.size() with createTagView and the remaining tail with createHotTagView. The comment there says the same. The tags list probably carries the hot ones first, so the wrong views get the hot styling. There is also a bounds problem. If hotTags.size() exceeds tags.size(), the start index of the second loop goes negative, and tags.get on a negative index would throw.

I am reversing the order. I compute hotCount as the minimum of hotTags.size() and tags.size(), draw indices below hotCount as hot, and draw the rest plain. Clamping keeps both loops in range whatever the sizes. I also update the comment to match. The else branch stays as it is.

A test should check three cases: the first N views are hot and the later ones plain, an oversized hotTags list does not throw, and equal sizes make every view hot.